The exit screen does nothing after it opens. It never loads or shows its native ad, and its home, rate and thank-you buttons do not respond. The screen should show its ad and the buttons should work: home goes back to the first screen, rate opens the store listing, and thank-you opens the thank-you screen.

Today Lrish_Exit_Activity.onCreate only sets the activity_exit layout and stores context. The class already has adContainer and nativeAd fields and imports NativeAd, but nothing assigns them, no ad loads, and no listeners are attached to home_button, rate_button or thank_you_button. I also need to fix the home screen the same way. There, the mirror button should show a loading dialog and then an interstitial before it opens the cast settings. I'll put the listeners in their own classes under app.ui.handlers, one per button plus one for the native ad. This keeps onCreate short and lets each handler hold a reference to the activity.

The tests should pin down several things. Home starts Lrish_First_Activity and the exit screen finishes. Rate views the market details URI, and when no store app is present it returns no intent and shows the toast " unable to find market app". Thank-you starts ad_ThankyouActivity, the exit screen does not finish, and ad_ThankyouActivity shows the thank_you_text string. When an ad fills, adContainer becomes visible and the ad appears in native_ad_container_exit. To share the click helper with the new tests, I'll make FirstActivityTest.click static and have it take the activity.